After deleting, moving, syncing or renaming 3D archives in the creator screen, the app broadcasts a generic refresh event. That event is not specific to the creator's 3D repository. Refreshes should target that repository directly, so only its listeners react and the archive list reliably updates.

In ArchiveDeleteCallback, the loading dialog is dismissed once pendingFolderCount reaches zero, and then a generic RefreshEvent from app.event is posted on the EventBus. The same generic event is posted from the move-folder, sync, delete and rename paths. Any subscriber to RefreshEvent reacts to it, even ones unrelated to the 3D archive list. The creator's 3D repo is probably hard to refresh on its own for that reason. The better fix is a dedicated event, RefreshCreator3DRepo, in the com.renlefen.create.event package. I'm not adding a flag or payload to RefreshEvent, because every existing subscriber would then have to check it.

Each post site in these callbacks and in ArchiveRenameListener switches to the new event. The import changes with it, while the surrounding dismiss and toast order stays as it is. Whoever renders the 3D repo must subscribe to RefreshCreator3DRepo, and I still need to check which remaining RefreshEvent subscribers depended on these posts. A test should confirm that completing the last pending folder posts exactly one RefreshCreator3DRepo.